The coach's student list test does not cover the invitation entry. Tapping the message icon should open the student invitation screen for the logged-in coach. Without a check, a broken wiring of that icon could ship unnoticed.

The test in CoachStudentListActivityTest covers a student opening their space. It also covers edit mode: the owner confirms with "确定", a request to api/coach/coach_student_sc_action carries student_id 101, and a second coach_student_list request follows. It never touches the imgMsg icon, so nothing checks where that icon leads. The screen probably uses it as the invite entry. I extend the existing test rather than write a separate one, because the screen is already open and the login already done, and other activity tests in this round do the same by tacking short navigation checks onto existing cases.

After the deletion flow, I click "imgMsg". I assert that the top activity is CoachStudentYaoqingActivity and that its intent carries a "touid" extra equal to "7". The test should pin down both the target class and the id it is handed. I assume "7" is the logged-in user's id, and I need to check how Screen.login sets that up. I also update the class doc comment to mention the invitation.